On the artist detail screen, the artist's name in the toolbar is hidden while the header image is visible. It only appears once the first card scrolls up under the toolbar. Users opening an artist therefore see no name until they scroll. The name should show at all times. The toolbar background should keep its current behaviour: transparent over the header image, primaryColor once content reaches it.

Right now ArtistDetailToolbarController holds both the toolbar and the title view, which ArtistActivity hands over on every resume through setViews. In onScrolled it works out overContent: the first child's adapter position is past 0, or its top has reached the toolbar's bottom. That one flag sets two things. It switches the toolbar between primaryColor and transparent, and it switches the title between VISIBLE and INVISIBLE. The hidden name is caused entirely by that second switch. I could simply stop toggling the title. But then the controller would still hold a reference to the title for no reason, and setViews would keep asking for it. So I'm dropping the title field, taking it out of setViews, and rewriting the class comment so it states that the title shows throughout.

ArtistActivity.onResume has to call setViews with only binding.toolbar. The title view's starting state in the layout probably needs a check too, because if it was declared invisible it would now never become visible. Any other caller of setViews needs updating as well. A test should confirm two things: the title is visible at the top of the list, and the toolbar background still changes colour when the first card reaches the toolbar.